Campaign 1, level 11 builds its tunnels far wider than the levels beside it: 91 tiles across instead of nine. The map should be nine tiles wide, like its neighbours, so the level plays at the intended size and matches the rest of the campaign.

Today loadAsCampaign1Level11 sets width to 13650. Its comment works this out as 91 tiles and 546 node columns, with the middle at column 273, and says the node offsets are kept near that centre. Height is 8*150. The width seems to have been inflated for no reason. I'll set it to 9*150, written in the same form as the height, and drop the comment, since its numbers no longer hold. The node grid then becomes 54 columns wide instead of 546. I still need to check that the offsets in loadNodesAsCampaign1Level11 land inside those 54 columns and not out near the old centre. setNodeImages follows the load, so it also needs to cope with the narrower grid.

The test should go through the campaign screen the way a player would. It taps into the campaign, starts chapter 1, level 11, and then checks Game.this_player.tunnels. It should pin both width, at 9*150, and nodes.length, at 9*6. That way a correct width with a grid built at the wrong size is still caught.